In the article dialog, each list row has a price input. When the list recycles a row whose price field is focused, the field can keep its focus and the soft keyboard stays open. Both end up tied to a view that is being reused for another article or is scrolling away. Recycled rows should give up focus and close the keyboard they hold, so a stale row never keeps typing input and the keyboard does not linger. The input widget needs one clear way to do this that the dialog can call.

The price input is a custom edit text. Today it manages padding and layout direction from focus and locale, and it has helpers for focusability and scale. Nothing in it gives up focus and dismisses the keyboard together. The dialog's recycler listener calls `release()` on each recycled row's price field. I want that call to hand back focus and the keyboard, so I am adding a public `hideKeyboard()` to the widget. It calls `clearFocus()`, then asks the `InputMethodManager` from the context to hide soft input for the view's window token. Putting both steps in the widget keeps every caller from rebuilding the system-service lookup. That needs an import of `InputMethodManager`. I still need to check that `Context` is already imported, since the new code uses `Context.INPUT_METHOD_SERVICE`.

In the dialog, the recycler listener switches to `hideKeyboard()`. The loop that "releases" every visible row before the data shifts probably needs the same switch. I need to check whether anything else still calls `release()`. One edge case: a recycled view may already be detached, so `getWindowToken()` can be null. The hide request should simply do nothing then. Clearing focus also runs the widget's focus-driven padding and direction logic.

I am also renaming the direction field from `isLtr` to `rtl`. It still stores whether the locale is LTR, and both branches that read it keep the same conditions, so the behaviour does not change. A test should scroll a focused price row off screen and check that the field has lost focus and the keyboard has closed.